The hopper mixins and networking code carry redundant casts, an unused pattern variable and an unneeded import. These add noise, trigger compiler warnings about raw types and unused bindings, and hide the real logic. Clean them up without changing any behaviour.

In HopperMenuMixin the constructor passes `type` to the class_1703 super constructor through a raw `(class_3917)` cast, even though the parameter already has the type `class_3917<?>`. The quickMove-style handler casts `this.field_7761.get(index)` to class_1735, which is probably redundant because the slot list should already be typed. The same happens in HopperBlockEntityMixin: a raw `(class_2591)` cast in its constructor, and a `(class_2586) (Object) this` cast in the dirty callback where `this.method_5431()` can probably resolve through class_2621. That cast is the only use of the class_2586 import, so the import goes too. ModNetworking binds `hopperHandler` and never uses it.

These are purely cosmetic. Bounds checks, the FilterInventory instanceof test and the `field_8037` return stay exactly as they are. I still need to confirm that the mixin compiles and applies without the casts, since mixin targets sometimes need them. A build plus an in-game check that filter slots still return the empty stack is enough.